When a reconnect or open of an XML edit session fails on the host, the error surfaces but the downloaded local files are left behind and the host editor session stays open. Failures should always clean up local files and close the session before the error reaches the caller.

In the failure branch after FMIRSEClientWrapper.command returns an unsuccessful ffsResponse, the code cancels the monitor, logs CRRZF6002e, and then calls FMIClientUtilities.wrapFFSError before cleanUpLocalFiles and sendCloseQuitEditorSessionRequest. Going by the intended flow, where the error is wrapped and thrown, wrapFFSError probably throws. That would make the two cleanup calls unreachable on exactly the path that needs them, leaving stale files under workstationPath and an orphaned host session for sessionID. I'd confirm that wrapFFSError always throws for a failed response.

The simplest fix is to call wrapFFSError last in the branch. I'm choosing that over a try/finally around the wrap because both cleanup calls then run in normal flow, and the exception still propagates. One edge case: if cleanup itself throws, the original error is masked. That risk is new with this order, and I accept it. The comment needs updating to describe the new order. The same ordering bug sits in FMIOpenEditXMLSessionOperation and FMIOpenXMLEditSessionNoDownloadOperation, so I fix those the same way. A test should simulate an unsuccessful response and check three things: local files are deleted, a close/quit request is sent, and the wrapped error still reaches the caller.